The listener that applies the result of a tag edit (plain values, GPS coordinates, and the composite GPS location and destination tags) is still tied to the old metadata editor fragment. It reads the tag list through an untyped binding field that has to be cast, and it builds request ids and resets the map result through helpers with unclear names. It should work with the current tag edit fragment, and it should use readable, typed access. Results should still land on the right tag and refresh the right row. Otherwise edits made in the GPS screens are lost or hard to follow.

Today `TagUpdateResultListener` holds a `MetadataEditorFragment`. On each bundle it compares `Key.ReqId` against three ids. Each id is built by an unclearly named helper, `androidx.activity.p_2.h0`, from the fragment's `timestamp` and one of `CUSTOM_GPS_TAG_LOCATION`, `CUSTOM_GPS_TAG_DESTINATION` or `GPSCoordinates`. After that it finds the table and tag by name. For the composite tags it writes each GPS field through `tag4.setValue`, taking a `Context` every time from `((RecyclerView) fragment.binding.e)`. It then notifies the adapter at the bundle's position and clears the view model's map result with `.k(null)`.

The need is that the editor now runs on `TagEditFragment`, which has a typed binding. The sibling `TagRefreshResultListener` is moving the same way, so both listeners should take the new fragment type. They should also reach the list as `binding.recyclerView` instead of casting an anonymous field. Keeping the old type would leave this listener unable to attach to the fragment that actually hosts the tag list.

I'll write the request id out directly as `fragment.timestamp + "_" + name`. I take the helper to join the two with an underscore, but that is exactly the kind of thing that must match the side that sends the request. Before relying on it, I still need to check how the GPS and coordinate dialogs build `Key.ReqId`. A mismatch would not crash. No branch would match, `tagName` would stay null, and the edit would silently do nothing.

In the same spirit, `re.r_2.u1(values)` becomes `CollectionsKt.first(values)`, and `.k(null)` becomes `setValue(null)` on the map result. `first` still throws on an empty list. The comment already expects at least one value, and `checkNotNull` on the result keeps the null check. `setValue` has to run on the main thread. That should hold, since fragment result listeners are delivered there, but it is worth confirming that no caller invokes this listener from a background thread.

The edge cases stay as they are. A null bundle gives a null id, so nothing matches and nothing changes. Latitude, longitude and their refs are always written, as null when absent, while the altitude, direction, bearing and distance fields are written only when their keys are present. The adapter refresh uses the bundle's position, not the found tag's position. The reset of the map result happens after any accepted id with a non-null bundle, whether or not the tag was found. I'm keeping the repeated `getContext()` calls rather than hoisting one context. Folding them would be tidier, but it is not what this change is about. Elsewhere, `TagRefreshResultListener` needs the same fragment and binding switch, and whatever constructs these listeners must pass the new fragment.

A test should open the editor on a real file, as the Robolectric editor test does, and deliver a bundle whose id is the timestamp, an underscore and `CUSTOM_GPS_TAG_LOCATION`, along with `Key.Lat`, `Key.Long` and their refs. It should check that the GPS fields are set on the tag and that the map result is null afterward. A second case should send only latitude and longitude and confirm that an earlier altitude survives. A third should send a wrong id or a null bundle and confirm that nothing changes.